The lend score model exposes its fields under misleading accessor names: lineStatus returns scoring, accountNumber returns currency, paymentDueDate returns tip, balance returns commission. Callers such as the loan products fetch read confusingly. The accessors should carry the names of the data they actually return.

Right now the account balance model in TigoModels declares lineStatus, accountNumber, paymentDueDate and balance. LendScore implements them by returning scoring, currency, tip and commission. A javadoc warns about the mismatch, and the CreditAccountInfo type adapter has comments pairing each JSON key with the wrongly named accessor. In ShopDataRepository, fetchLoanProducts passes entry.data.lineStatus() to getLendProducts even though that value is really the scoring. The names are simply wrong. A comment can warn about them, but the next edit can still drift from it. So I'm renaming the abstract accessors to scoring, currency, tip and commission rather than documenting them further.

This is a rename only, so the JSON keys and field values stay the same. The rename has to reach the LendScore overrides and its equals, the CreditAccountInfo constructor parameters, and the adapter's write calls and read locals. The explanatory comments then go away. Other subclasses or callers of the old names probably exist and need a search. A test should round-trip a CreditAccountInfo through the adapter and check that scoring still reaches getLendProducts.